Converting the stored biometric token into a web token from the settings screen should follow the same path as the biometric sync: go through the repository step that checks and then clears the biometric token, and store the result the way sign-in stores account tokens.

Today WebTokenConversion is a standalone class. It calls convertToWebToken() on viewModel.webRepository and then writes the result straight into viewModel.tokenStore. That field is private in SettingsViewModel, and writing there probably skips whatever StoreAccountTokenUseCase does to keep the account entry in step. The repository function fetchBiometricToken() (JVM name issueWebToken) is the wrapper I want. It fails with "Biometric token is empty!" when no biometric token is stored. Otherwise it converts the token and clears the biometric token only after the conversion has returned. BiometricTokenSync is being moved to the same shape: it extends SuspendAction, overrides invoke, and stores through storeAccountTokenUseCase.storeAccountToken. I make this action match it so both can be treated alike.

I keep the order the same: the token is saved before onSuccess, and failures still go to onError. A test should sign in, trigger the conversion, and check four things: the new token is stored through the use case, the biometric token is cleared, and onSuccess receives the token. The fourth is the case with no biometric token, which should hit the error path and store nothing.